The test base class hardcodes its own copy of the backend web root address and port for its registration helper calls. If the application's configured web root moves or changes, the tests quietly keep talking to the old address. The helpers should reach the same server the app under test is configured to use, so that tests and app cannot drift apart.

Right now the base class has a constant, WEB_ROOT, pointing at a fixed loopback address and port. The helper that fetches a verification code through getCode.action.jsp and then posts to register.do builds both URLs from that constant. Meanwhile MyApplication has getWebRoot(), which the app code presumably uses for its own requests. So the tests keep a second, separate idea of where the backend lives. If the stub server's port or the app's configuration changes, the helper's calls and the app's calls can end up at different hosts.

I'll drop the constant and build both URLs from MyApplication.getInstance().getWebRoot(). I'm using the singleton instead of the protected app field, which seems to be set up in the @Before method, because I can't be sure the field is always assigned before a subclass calls this helper. That still needs checking, and so does whether getWebRoot() in the test environment really points at the port BackendServer listens on. Subclasses that might reference WEB_ROOT need a search. A registration test that passes end to end, getting back memberId and userId, is enough to confirm the change.